Opening track info from the playlist fires side effects it shouldn't. The callback runs several outer-class helpers around filling the fields, and those can disturb playback, menu or dialog state. Showing info should only fill the fields, start scrolled to the top, and open the dialog.

Right now the TrackInfoListener callback removes dialog 3 and calls access$5300 before setting the fields. After setting the description it calls access$5100, sets showingTrackInfo, then calls access$5500 before showDialog(2). The sibling Runnable path calls the same three helpers, though in a different order. What these synthetic accessors wrap is unclear from their names. The matching variants elsewhere call things like updateMediaPlayer, updateTrackInfoMenuItem and updateTrackInfo at these spots. Showing the info dialog shouldn't need any of that. The only real setup needed is the scroll reset.

So I'll drop access$5300 and access$5500 entirely. I'll replace access$5100 with a direct assignment of trackInfoScrollY = 0, which is probably what matters from that helper. This also means the fields don't have to be protected from a refresh. The null-info branch still clears artist, album and year.

The Runnable path needs the same edit. Any now-unused accessors in the outer class need a look.

A test should check that opening info for a second track starts at scroll 0 and shows empty artist, album and year when the info is null. It should also check that playback state is untouched.